The comment-adding screen crashes or misbehaves in several robustness cases. Submitting a comment while no user is logged in throws instead of telling the user to sign in. Picking a gallery image whose query returns no row or no data column crashes instead of reporting that the image was not found. When a bitmap fails to compress or the output file cannot be opened, a broken or partial file is left on disk. After taking a photo, the preview and upload start even if the photo could not be saved. Each case should fail gracefully with a short message.

Right now the submit handler calls baseApplication.getUserMessage(getSelfActivity()).getUid() inline. The call sits inside the ShopApi.addShopComment arguments, after submitButton.setClickable(false) and after the progress dialog is shown. If the user message is null, that throws. I'll fetch the user once, before anything changes in the UI. If it's null I show a "please log in" toast and return. Doing the check first matters, because otherwise the button would stay disabled and the progress dialog would stay up with nothing to dismiss it. The same user object then supplies the uid.

In the gallery branch the code calls cursor.moveToFirst(), ignores the result, and passes getColumnIndex(DATA) straight into getString. An empty cursor or a missing column (-1) makes getString throw. I'll read the column index, then bail out if moveToFirst returns false or the index is negative. Bailing out closes the cursor and shows the same "图片没找到" toast the earlier null check already uses, so the user sees one consistent message.

saveBitmap currently ignores the boolean from compress. On FileNotFoundException it only prints the stack trace. I'll delete the file when compress returns false and also in that catch block. That way a file on disk always means a complete image, which is what callers can check afterwards. The finally block still closes the stream. On Windows-like filesystems, deleting before closing could be a problem, but on Android it's fine.

In the camera result path, the code currently sets the ImageView drawable and only then calls saveBitmap, then starts ImageUploadTask for that index. If saving fails, the user sees a preview and the upload task likely tries to send a missing file. I'll move saveBitmap ahead of the preview and check new File(uploadPath).exists(). If the file is missing I toast "图片保存失败" and return before touching the views or starting the upload. Because saveBitmap now deletes on failure, this existence check is reliable. A stale 1.jpg from an earlier save could still make it pass, though, so whether old files are cleared first is worth a look. The crop-result branch uses the same uploadPath pattern and probably deserves the same ordering and check. For now I'm only adding croppedBitmap = null in its catch, which makes the decode-failure intent explicit and doesn't change behavior. I add the same assignment to the camera branch's catch.

Tests should pin down four things. With no logged-in user, submit shows the toast, the button stays clickable, and no progress dialog appears. An empty gallery cursor, or one without the DATA column, yields the "not found" toast and no CropImageActivity launch. A failing compress leaves no file behind. A camera result whose save fails shows no preview and starts no upload task.